The file logger writes plain text. That is hard to parse or load into spreadsheets and analysis tools. On-disk logs should be written as CSV, while keeping the same per-folder background writer thread and the roughly 500 KB file size. The initializer should also register its logger wrapper through the reworked shared log buffer access.

Right now LoggerInitializer starts a HandlerThread named "AndroidFileLogger." plus the folder. It builds a HandlerLogger.FileWriteHandler on that looper with a 512000-byte size, wraps it in a HandlerLogger, then a PrettyLogger and a LoggerWrapper. It registers the wrapper through LogBufferHolder.instance.buffer. To get structured output, I switch to a CSV-writing handler that takes the same looper, folder and size arguments. That way the thread setup and the file size limit stay as they are. I could instead make FileWriteHandler format CSV itself, but a separate handler type keeps the formats distinct.

The buffer holder's shape is also changing. Its entries now sit on a static buffer, so the add becomes LogBufferHolder.buffer.entries.add. Other callers of the old instance path probably need the same update. The CSV handler needs fields escaped properly, with commas, quotes and newlines in messages handled. A test should pin that escaping, check that rotation still triggers near 512000 bytes, and confirm the wrapper appears in the buffer's entries.